The dependency-injection modules, including the sport module, no longer build. They still call networking and service helpers by their old names: the top-level `retrofit()` function, `RealSportServiceProvider.getInstance()` and `CountryManager.getCurrent()`. Those entry points have since been reorganised. The modules need to point at the current equivalents so the app compiles and every service is wired as before. Behaviour must not change: no new sharing of instances, and the country is still looked up when a service is injected.

Right now the sport module builds `OrderService` and `MeApiService` from the bare `retrofit()` function. It gets `UpcomingEventsApi` from `RealSportServiceProvider.getInstance()` and picks region services with `RetrofitProvider.getServicesFor(CountryManager.getCurrent())`. The underlying helpers have moved. Retrofit creation now sits behind a provider object, the upcoming-events service is exposed through a holder with an `instance` property, and the country accessor has a new name. Every call site here has to follow those moves.

I only want to swap the references. None of these `@Provides` methods has a scope annotation. The comments say that any sharing of the upcoming-events service is decided by its own holder, not by Dagger, and that the country is read at injection time. Adding `@Singleton`, or injecting a shared Retrofit as a parameter, would look tidier. It would also change lifetimes, and a consumer could end up with services for a stale country. So I keep the structure and update the two comments so they name the new accessors.

Some things still need a check. The new Retrofit accessor should produce the same configuration as the old function, the new holder should keep the old sharing behaviour, and `getCountryCode()` must return what `getServicesFor` expects. The same moves ripple outward. The crypto module uses the new Retrofit accessor and the relocated `CryptoService`. The crypto factories take `ElneTiaModule` instead of `CryptoModule`. `BalanceFactory` now produces `MivoRioUseCase`. The promo module uses `KYCRepoImpl`. Tests should confirm that the graph builds and that two injections of `ElmeLioApi` on either side of a country switch resolve against different countries.